The component factories in app.module implement the opaque n5.f_2 interface and call unclear container methods like e, a and f. They should be written against the standard Firebase components API instead. Then readers can tell what each factory requests, and they fit the real registration contract.

ViewModelFactoryProvider implements f_2 and c2_2. Its d(t_2) method asks the container's e method for every f6.c.a_2 and wraps that set in a new f6.c. Nothing in the names says that d is the factory entry point or that e returns a set of all registered instances. Moving to com.google.firebase.components.ComponentFactory and ComponentContainer makes the contract explicit. That means create instead of d and setOf instead of e, with get and getProvider standing in for a and f in the sibling factories. I keep c2_2 and the two stateless INSTANCE fields as they are. I'm not wrapping the old interface, because an adapter would keep the unclear names alive.

The same swap has to happen in CacheBinderFactory, ByteArrayFactory, ProviderFactory and CleanerThreadFactory. Probably any other f_2 implementers need it too, and I'll search for them. A test should confirm that the built f6.c receives every registered f6.c.a_2 through setOf. It should also confirm that CacheBinderFactory takes its g6.a_2 from the container and does not start an extra cleaner thread.